Component fragments built on ComposableHostComponentFragment each reach for the `componentHost` property and call `closeComponent` directly to close themselves. I want the Bluetooth device connection screen to dismiss itself from its host the same way the other migrated component fragments now do. That keeps host-dismissal behaviour consistent across features.

Today `closeHost()` in BluetoothDeviceConnectionFragment calls `componentHost?.closeComponent(id)`. The property just returns the activity cast to IComponentHost, or null, and if there is no host nothing happens. The base class now exposes `getComponentHost()`, which the property delegates to. There is also an extension on IComponentHost that forwards to `closeComponent`. Several other component fragments are moving to `getComponentHost()?.dismissComponent(id)`, and this fragment should match them.

I am keeping the null-safe call so that the no-host case stays a no-op, as the existing comment says. Behaviour should not change, because the extension simply delegates to `closeComponent(id)`. The only other edit is importing `dismissComponent`. Other call sites in this file that still read `componentHost` probably keep working, since the property remains, but I should check them. A test should pin down that `closeHost` asks the host to close exactly this fragment's id, and that it does nothing when the activity isn't an IComponentHost.